In TimeRecordFragment's task deletion code, the local variable holding the task being removed is named `orwi`, which tells a reader nothing. It should have a clear, descriptive name so the notification-cancelling loop is easy to follow and maintain. Behaviour must stay exactly the same.

When a task is deleted, the code gets the notification manager and looks up the TimeRecordingsItem by taskId, which is used as an index into trm.getTasks(). It then loops over the weekdays, 0 through 6, and cancels each alarm notification whose id is greater than 0. Finally it calls trm.remove(taskId). The item is held in a local called `orwi`, an unclear abbreviation. It makes the loop harder to read than it needs to be, especially next to the comment about per-weekday notification ids. I'm renaming it to `task`, which matches the `taskId` parameter and the getTasks() call it comes from.

This is purely a local rename inside one method, so nothing outside it changes. The bounds check (`> 0`), the seven-day loop, and the order of cancel-then-remove all stay as they are. A larger cleanup is possible, such as fetching the notification id once per iteration instead of calling getAlarmNotificationIdForDay twice. I'm leaving that alone to keep this change behaviour-neutral. The existing deletion behaviour is what a test would cover, and a rename shouldn't need new tests. It only needs to compile cleanly.